The logging class in app.log2 goes by the name Logger2, and every caller imports and calls it under that name. The class should be reached as app.log2.Logger instead, with the FavorBannerAdapter and the other call sites updated, so the project compiles and logs as before.

FavorBannerAdapter imports app.log2.Logger2. Its only use is in createItemView, where a null bannerBean logs "bannerBean is null" through Logger2.error(true, TAG, ...) before returning Optional.empty(). The need is naming: the logger class is to be referred to as Logger in the same package. So every caller has to switch its import and its call prefix. If one is missed, it probably breaks the build once the old name stops resolving.

I'm keeping this a pure rename. Method names stay as they are (error, info, debug, logInfo, logError), and so do the boolean first argument, TAG and message text, so log output should not change. A shim that keeps the old name would leave two names in use, so I'm not adding one. Because many files reference the class, I still need to search the whole project for any remaining Logger2 use. The real test is a clean compile. A check that a null bannerBean still yields an empty Optional is a useful extra.